Several Robolectric tests each loop over ShadowLog entries for some tag to collect or search the logged messages, and one test has its own main-looper idle helper. This is the same boilerplate repeated in each test. The shared test support should offer a way to read the log messages for any tag, so tests stay short and consistent.

Right now TestSupport.unityMessages() walks ShadowLog.getLogsForTag("Unity") and collects each item.msg into a list. The same loop is copied elsewhere with a different tag: LocalAgreementTest uses "GSWallet", GSWalletEntryActivityTest uses "LTBaseSDKLog", and StartTest's logged helper loops and checks contains(text). WalletSheetTest also keeps a private idle() that duplicates TestSupport.idle(). The cause is simple. The only helper hardcodes the "Unity" tag, so each other test writes its own loop.

I'll pull the loop out into a public logs(String tag) that returns the messages in order, and keep unityMessages() as a thin call to logs("Unity") so its current callers don't change. I prefer this to adding one helper per tag because the tag set is open-ended. Then I'll switch the other tests over: LocalAgreementTest, GSWalletEntryActivityTest, StartTest (via stream().anyMatch) and WalletSheetTest (to TestSupport.idle()). After that I'll drop the imports that are no longer used. The existing assertions in those tests are enough to pin down the behaviour.